The fragments call the main activity's progress indicator by different names: setLoading in the group screen, and other names elsewhere. Several header and lifecycle overrides are also named inconsistently from one fragment to the next. The group list accessor returns a raw ArrayList. Fragments should call one consistent activity API, and list accessors should be typed, so the screens compile against the shared base and stay maintainable.

In this group fragment, joinGroup, the group-list request path and requestGroupDetail each call mainActivity.setLoading(false) before firing a ServerApi call. Related fragments do the same job through g_.showProgress, g_.setProgressVisible and similar calls. The activity's progress method is being unified under showProgressDialog, so every caller has to follow, and this file is one of them. I keep the false argument exactly as it is, because I don't want to change behaviour, only the name. The callbacks CompanyListCallback, GroupLoginCallback and LoginResultCallback stay untouched.

getGroups returns a raw ArrayList while setGroups already takes ArrayList<CodeInfo>. Typing the getter as ArrayList<CodeInfo> removes unchecked use at call sites. Any caller that casts the elements should still compile, but those callers probably need a quick look. A stale setLoading reference anywhere else would break the build, so I'll search for leftovers. Beyond compiling, a check should confirm that the progress dialog still appears before the group list, join and detail requests.